The customer service screen tests click on views by their resource IDs, such as the common questions and online consultation rows. This ties the tests to layout internals rather than to what a user sees. The tests should instead act on the visible labels, so they keep checking user-facing behaviour even when the layout changes.

In CustomerServiceActivityTest, two clicks go through findViewById with R.id.ll_common_questions and R.id.ll_online_consultation and then call performClick. Those IDs name the row container layouts, so the tests depend on how the screen is built and not on what the user reads. Sibling tests, such as the membership and chat ones, are moving to Screens.click with a string resource. I am doing the same here, using R.string.mine_qa for the questions row and R.string.online_consultation for consultation. Resolving the text through getString keeps the test stable across locales. Hardcoding English strings would not.

Screens.click probably has to find a view showing that text and click it or its clickable ancestor. I still need to check that each label appears only once on the screen. I also need to check that the click reaches the same handler that the container's listener used. The assertions stay the same. One expects QAndAActivity to start next. The other expects the no_customer_service_id toast.